When a pull-to-refresh of the live list fails, the list's paging position is reset to the first page anyway, so the next "load more" requests the wrong page while the old items are still on screen. Paging should change only after a refresh actually succeeds.

Right now `getLiveList` sets `currentPage = 1` as soon as `isRefresh` is true, before `Api.service.getLiveList(currentPage)` runs. If that call fails or returns nothing, the counter has already moved back to 1, but the list still holds the pages loaded earlier. A later load-more then fetches page 1 or 2 again instead of continuing. The cause is that shared state changes before the outcome is known.

I'll compute a local `page`: 1 on refresh, otherwise `currentPage`. I pass it to the request and assign `currentPage = page` only inside the success branch, where `result` is non-null. Keeping the assignment there means a failure leaves the counter untouched. The loading-status check still reads `currentPage`, which is fine because it only applies when not refreshing. I still need to check how the rest of the success handler advances the page so it works from the committed value. A test should fail a refresh and check that the next load-more asks for the old page, then succeed a refresh and check that paging starts again from 1.